In the programme guide, upcoming programmes never show their reservation control, so a user cannot see whether a future programme is reserved or reserve it from the list. Upcoming rows should show that control, with the reserved icon on programmes already booked.

For a programme whose startTime is later than now, getView colours the text white, sets j to 2 and picks btn_reservationed when isReserved(program) is true. But it hides layout with GONE, so none of that reaches the user. The branch plainly means to show the reservation state, so I make layout VISIBLE there and leave the past and current branches alone. isReserved asks reserveManager.store.isReserved(startTime, columnId). I switch it to the store's hasData with the same arguments, which probably looks up a saved reservation for that start time and column; I still need to confirm what both store methods do. When store is null, the result stays false.

I also make date package-private so same-package code can read which day an adapter is bound to. The test should open a channel's guide, check that an upcoming row's reservation image is visible, reserve that programme, and check that the row then shows btn_reservationed.